The Keyboard fields set by setKeyboard have names that say nothing about what they hold (mSomeFlag, mKeyboardMode, mParam4–mParam7). Anyone reading the code has to trace them back to setKeyboard to learn their meaning. The fields should be named for what they carry, so the keyboard setup code reads clearly.

Keyboard carries the state that setKeyboard fills in. In GameRenderer, max_length is stored in mKeyboardMode, and pad_x, pad_y, width and height go into mParam4 to mParam7. is_password_field goes into mSomeFlag. GameHandler reads them back. mParam4 and mParam5 set the frame padding. mParam7 and mParam6 pin the EditText's min and max height and width. mSomeFlag picks input type 129 over 1, and mKeyboardMode feeds the LengthFilter. A javadoc and an inline comment exist only to explain these names. "Mode" in particular is misleading for a length limit. I could just add more comments, but renaming is cleaner. I'll use mIsPasswordField, mFieldMaxLength, mPadX, mPadY, mFieldWidth and mFieldHeight.

This is a pure rename. The types and the defaults of 250, 0, 0, 100 and 50 stay as they are. Every writer in GameRenderer and every reader in GameHandler has to be updated. The comment in GameHandler about max_length becomes redundant, so I'll drop it. Other references, such as native code that sets fields by name, still need a search before I'm done. A test should pin that setKeyboard values still reach the padding, the size, the input type and the length filter.